When notification permission is already granted, or the app is in the show-rationale state, tapping "Go to app" on the second onboarding screen does nothing, and the user is stuck there. Onboarding should move forward right away in those cases.

In SecondScreenOnboardingFragment, requestNotificationPermission launches permissionLauncher only when POST_NOTIFICATIONS is not granted and no rationale should be shown. In every other case the method just returns, and the comment says nothing further happens. Onboarding probably advances only from the launcher callback, so a user who already holds the permission never leaves the screen. I'll add an else branch that sets parentViewModel.onboardingLiveData to 1, which is the value the flow moves on with. Showing a rationale dialog or opening settings is out of scope, since the goal is only to not block the user.

The test has to cover the case where notifications are switched off in system settings while the permission is still granted, because the granted check must not depend on the notification toggle. In HomeJobsTest, before clicking btnGoToApp, I'll disable notifications through the shadow NotificationManager and grant POST_NOTIFICATIONS on the shadow application. Then I'll assert that the dialog is dismissed and the splash is not shown.